The init click handler in the album init screen still launches initialisation through a hand-built coroutine object with positional arguments. It also reads activity properties whose names no longer match the activity, so it falls out of step with the rest of the screen. That screen now uses plain suspend functions and coroutine builders. The handler should behave exactly as before and stay readable.

Right now, when enableReset is on, InitClickListener works out a volumeId. It defaults to 0. In one branch it comes from the login info. Otherwise it is the activity's volumeIndex, but only for an admin who lacks either AI or the backup panel. The handler then starts initialisation by passing viewModel.viewModelScope, two nulls, an InitAlbumTask instance and a magic 3 to CoroutineLauncher.launch. That bypasses the normal launch API and is hard to follow. The surrounding code is moving to plain suspend functions: observeAiInit, getBaseData, and launch with a lambda. So I'll call viewModel.viewModelScope.launch with a lambda that invokes aiInit(viewModel, volumeId), which needs the kotlinx.coroutines.launch import. I'm keeping viewModelScope, not switching to an activity scope, so the work stays tied to the ViewModel as before.

The activity flags are probably being renamed alongside this, to hasBackupBtn and hasAiPanel. I'm only updating the references and leaving the boolean logic untouched. hasLibrary is still the OR of the two. The admin branch still fires when either flag is false. The early return after launching stays. I still need to check that aiInit exists with this signature and that the flag renames have landed in the activity.

A test should pin down the volumeId passed for an admin with exactly one feature, and for an admin with both or neither. It should also check that the reset path never reaches the prefs code.